When a Flatten operator is cloned into another extract program, the copy always starts with select pushing enabled, even if the original had it turned off. Copies should keep the original's select-pushing setting, so a cloned program behaves the same as the source program.

Right now Flatten.clone looks up the mapped input and flatten columns in columnMap and throws IllegalStateException if either has no mapping. It then builds a new Flatten from the new program, the mapped columns and joinType. It never touches allowSelectPushing, so the copy gets whatever the constructor defaults to. The Javadoc even says the copy starts with pushing enabled. If an optimizer has turned pushing off on the original, probably for correctness reasons around the join type, a cloned program can quietly push selects past the flatten again.

The fix is to call copy.setSelectPushing(allowSelectPushing) right after construction, and to update the Javadoc to say the flag is carried over. I prefer this to adding a constructor parameter because the setter already exists and the constructor's other callers stay untouched. Other IExtractOperator clones may have the same gap; that still needs a look. A test should disable pushing on a Flatten, clone it, and check that the copy also has it disabled. A second check should confirm the enabled case still comes through as enabled.